Many CGS screen tests carry the same save-a-new-record boilerplate in their `salva` tests: open in insert mode, fill fields, trigger save, poll the database, and always dispose the window. This copy-paste is noisy and invites drift. Each test should state only its fields and the expected stored value.

Today each `salva` test, including CGS0613's, calls `abreIncluindo` with the screen's class name. Inside a try block it writes into the text fields with `escreve`, fires `salvarAction` through `aciona`, and waits for `esperaValorSql` to see the expected value. A finally block then runs `emEdt(tela::dispose)`. Only the class name, the field writes, the expected value and the SQL differ between screens. Everything else is the same in every test class.

I'm introducing a shared helper, `salvaNovo`, that takes the class name, a lambda typed to the concrete screen that does the field filling, and then the expected value and the query. It should keep the old sequence: open, fill, save, wait, then dispose in a finally so the window closes even when the wait fails. It probably lives in the common test base next to `abreIncluindo`. The lambda type must allow checked exceptions, since `escreve` may throw. CGS0613's nested subquery through Aa50 goes through unchanged as a plain string. The tests themselves are the check: they should still pass and still dispose their windows.